The phone-binding fragment's verification-code countdown keeps its remaining seconds in a field called `recLen`. The name says nothing about what it holds. The non-empty check before submitting a binding also reads the typed number into `registerUsernameEtString`, which is a leftover from the registration screen and misleads anyone reading the binding flow. I want these fields renamed so the code says what they mean: seconds left on the countdown, and the phone number entered. The registration fragment's countdown should get the same naming so the two screens read alike. Behaviour must not change.

Today `BangdingPhoneFragment` starts a `Timer` with a `MyTimerTask` that decrements `recLen` on the timer thread once per second. After each decrement it posts message 1 to the handler. On the main thread the handler writes the count into `bindPhoneBdentificationTxt` as underlined "N秒" text. When the count hits 0, the handler cancels and purges the timer, recreates both the task and the timer, sets the count back to `defaultGetIdentificationTime` (120), and restores the "get_identification" prompt with the label clickable again. That same reset block appears in two more places further down the file, probably in the failure paths of the code request. Separately, `phoneBangdingSubmit` trims the phone field into a local named `registerUsernameEtString` and toasts "请输入注册手机号" when it is empty.

Nothing is broken. The issue is naming. `recLen` is opaque, and `registerUsernameEtString` implies a username on a registration screen when this is a phone number being bound. These are the only two names in the file I'm touching. `bindPhoneBdentificationTxt` and the class name are awkward too, but the layout and other classes probably depend on them, so I'm leaving them for now.

I'm renaming the counter to `remainingSeconds` and the local to `phoneNumber`. `remainingSeconds` should change everywhere it appears: the field declaration, the handler's display and zero check, the reset in the handler, the decrement in `MyTimerTask.run`, and both other reset sites. If I miss one, compilation fails, so the compiler catches partial renames. `RegisterFragment` has the same countdown pattern with its own `recLen`, so I'll rename it there as well, including the comments that mention it, so both screens use one vocabulary. I'm deliberately not factoring the repeated reset block into a helper. Each copy sits in its own try/catch, and pulling it out would be a behavioural refactor. This task is meant to be a pure rename.

On edge cases: the decrement still happens on the timer thread while the read happens on the main thread through the handler, exactly as before. The rename doesn't change that ordering or the field's visibility. The first tick still shows 119. The 0 tick is still written to the label and then immediately replaced by the prompt. `remainingSeconds` keeps `defaultGetIdentificationTime` as its initializer, so the first countdown and every reset still start from 120.

To test it, start a countdown and confirm the label goes from 119 down to the prompt, with the prompt clickable again. Trigger the error paths and confirm the label resets to the prompt and a new countdown starts from 120 again. Submit with an empty phone field and confirm the same toast appears. The other files changing alongside this one are similar readability cleanups, and they need the same kind of check that behaviour hasn't moved.